In DispbackPersonChangeSend, the parameter that carries the dispatch-back bill is spelled `dispbackhBill`, with a stray "h". It appears in the public `sendNoticePersonChangeMsg` and in the private `getDispbackTimestamp`. The typo makes the code harder to read and search, and it does not match how the bill is named elsewhere. This is part of a wider naming cleanup across the dispatch modules. The wanted result is the correct spelling, `dispbackBill`, everywhere in this class. The message content and the existing behaviour must stay exactly the same.

Today `sendNoticePersonChangeMsg` takes a `DynamicObject dispbackhBill` and an `Integer operateType`. It fills a `ChgRecordExecutorDto` from the bill: id, billno, the affaction id (falling back to `affaction` when `affaction.id` is blank), and several ids read from the `ermanfile` sub-object. It also sets the bsed timestamp from `getDispbackTimestamp`. That helper returns the `enddate` time when the bill is non-empty and the date is present, and 0L otherwise. Both methods use the misspelled name `dispbackhBill` throughout. There is no functional fault; the name is just wrong and inconsistent.

I want a pure rename to `dispbackBill` in both methods. Java parameter names are not part of the method signature, so callers of the public method are unaffected and nothing else in the project has to change for this class. The related cleanup elsewhere follows the same pattern. In DispchgPersonChangeSend, a parameter wrongly called `dispbackBill` becomes `dispchgBill`. Other renames fix names such as `mappingFiled`, `peronInfoMap` and `formateDate`. So the goal throughout is names that match what they hold.

I could also pull out the repeated `getDynamicObject("ermanfile")` calls into a local, or tidy the spacing on the `actionId` assignment. I'm leaving that alone so this stays a rename with no chance of changing behaviour. The null-handling stays as it is. That covers the blank-actionId fallback, the empty-bill check and the missing-enddate case returning 0L. One thing to watch during the edit: every occurrence in each method must be renamed together. If one is missed, the code won't compile rather than silently picking up some other variable, since no field with the old name exists in this class.

There is no new behaviour to test. A compile plus any existing tests around the dispatch-back notice should be enough. If a test exists or is added, it should check that the DTO still carries the same values: operation, billId, billNo, appId "ham", result queue "ham_dispbackNotice_result_queue", bill source "ham_dispback", the bsed from enddate (or 0L without one), the actionId fallback, and the person, employee, managing-scope and depemp ids from `ermanfile`.